The master live list screen cannot be opened through ARouter, so other modules have no way to navigate to it without a direct class dependency. It should be reachable by a router path, the same as the other screens being registered across modules.

MasterLiveActivity is a BaseFragmentActivity that shows a live list with pull-to-refresh and load-more. ARouter does not know about it today, so a module that wants to open it has to reference the class directly. That cuts against the module split. The related activities and fragments in other modules are each getting a path, so this one needs one too. I'll annotate the class with @Route(path = "/master/activity/live") and import the annotation. I'm following the "/master/activity/..." form used for ErrorActivity's "/master/activity/info_error", so the group comes out as "master".

This is a better fit than adding another helper in PageJumpUtils that names the class, because callers would still need compile-time access to it. Before I commit to it, I still need to check four things. The module must run the ARouter annotation processor and pass the module name argument. No other class may already use this path. Any existing explicit-intent callers should either keep working or move to ARouter.navigation. A test should open the path and confirm it resolves to MasterLiveActivity.